Several Robolectric tests each dig the shared intent out of the last started chooser by hand, using shadowOf(app).nextStartedActivity and then EXTRA_INTENT. The property report share test does the same. That lookup should live in one place in the shared test driver, so every share assertion reads the same way and stays consistent.

The share test here selects menu_share on the PdfRendererFragment. It then takes shadowOf(app).nextStartedActivity and pulls the EXTRA_INTENT parcelable out of it with a non-null assertion, so it can check the pdf type and the provider authority. The same two-step lookup is copied into PropertyDetailsTest, LeadShareTest and ChatScreensTest. Each copy unwraps the chooser the same way. If the chooser shape or Robolectric's access ever changes, every copy has to be edited.

I'm giving AppDriver a sent() method that returns the last started intent, and a shared() method that unwraps the chooser's EXTRA_INTENT. next() will be rebuilt on top of sent(). In this test the share line then becomes AppDriver.shared(). The type, EXTRA_STREAM and authority assertions stay as they are. shared() still asserts non-null on both the started intent and the extra, so a missing share fails loudly, as it does now. The other tests switch to the same helpers. Any imports this file no longer uses probably need a look.